The flight endorsement listing sometimes comes up empty or incomplete. The cached search data file is read before it has finished being copied into the cache directory. Loading should see the whole file every time, and a failed copy should land in the existing error path.

Right now innitRequestData calls copyDbFile to put b2c_ticket_search.txt into getCacheDir(), and the existing comment says that copy runs on its own thread. Then it starts a separate reader thread that opens the file with FileReader. Nothing orders those two threads. The reader can find no file, which ends in the catch, or a half-written file, which gives a partial result. That race is the bug.

Adding a join or a latch between the two threads is possible, but it is more machinery than needed. I would rather do the copy synchronously at the top of the reader thread's try block, calling SDCardUtils.copyDbToStorge with the activity, the destination path and the asset name. Copy and read then run in order on one background thread, and a copy failure falls into the same catch. cacheDir has to become final so the Runnable can capture it. I also need to confirm that copyDbToStorge is synchronous and that its argument order is destination, then asset. copyDbFile may now be unused here, and I should check whether anything else calls it. A test should run innitRequestData on a fresh cache and check that the full file contents are parsed.